When a user opens the payment-password screen from Settings, it looks the same whether or not they already have a payment password. Someone without one cannot sensibly "change" it. The screen should open in verification-code setup mode for them and show only the section that fits their case.

The activity already reads `isHavaOldPwd` from preferences in onCreate, but nothing acts on it. The mode field `i` keeps whatever it was initialised to, probably 0, which I take to mean "has an old password". Both the `set_paypassword_rel` and `reset_rel` sections stay visible. So a user without a password lands in the wrong flow.

My plan is to set `i = 1` in onCreate, before `init()` runs, whenever `isHavaOldPwd` is not "1". That covers the empty default as well, so a missing preference means "no password yet". Then in `init()` I look up both RelativeLayouts and hide whichever one does not fit. With `i == 0` I hide `set_paypassword_rel`; otherwise I hide `reset_rel`. The two fields probably need declaring, and the submit logic that branches on `i` still needs a look to confirm that 1 really is the code-based path. A test should pin down which section is visible for "1", for another value, and for the empty string.